The confirmation dialog in NotificationsListActivity is built with single-letter builder calls such as j.b.a.b.t.b, a_6, a_8, b_5 and a. Nobody can tell which is the message, the positive button or the negative button, so the code is hard to read and maintain. The dialog should use the standard Material dialog builder API. Its visible behaviour stays the same: the message, not cancelable, OK and Cancel buttons.

Today the method shows a dialog whenever msg is non-empty and the activity isn't finishing. It uses an oddly named builder, j.b.a.b.t.b, with the AlertDialogTheme style. From how the calls are used, a_6 sets the message, a_8(false) makes the dialog non-cancelable, and b_5 adds the OK button, which cancels the dialog and calls stripExtension(pendingNotificationId). The single-argument-plus-listener a adds Cancel, and the no-arg a() creates the dialog. I'll swap these for MaterialAlertDialogBuilder with setMessage, setCancelable, setPositiveButton, setNegativeButton and create. That needs a new import.

The same pattern is being cleaned up in BaseActivity, PhotoAdapter and PhotosListActivity. I'll match their mapping so all dialogs read the same. The mapping has to be exact. Swapping positive and negative would put stripExtension behind Cancel, so I'll check that by hand. Both buttons still call dialog.cancel(). pendingNotificationId is still read when OK is tapped, not when the dialog is built. A check should confirm that OK triggers stripExtension and Cancel does not, and that tapping outside the dialog doesn't dismiss it.